The class that adapts a slider's value change into a Float callback has the vague name `OnChangeLambda` and sits in a generic `app.lambda` package. Give it a name that says what it does and keep it with the UI code that uses it, so the glass-intensity slider wiring reads clearly.

In `ConfigScreenKt` the glass-intensity slider builds a remembered `OnChangeLambda(onGlassIntensityChange, 1)` and passes it as the `Function1` for `SliderKt.Slider`. The rebuild is keyed on the `onChangeChanged` bit taken from `fullDirty`. The name only says the class is a lambda and that it reacts to a change. Its own doc comment says it hands a slider's value on to the callback as a Float. I'm renaming it to `SliderValueAsFloat` and moving it from `app.lambda` to `app.ui`, which makes the call site explain itself. The class body, the `kind` argument of 1 and the remember logic stay as they are.

Here the change is the construction site and dropping the `app.lambda.OnChangeLambda` import. I haven't checked whether this file already sits in `app.ui` or needs a new import, and that needs a look. Other call sites that use the old name or other `kind` values still have to be found and updated. Behaviour shouldn't change, so a compile plus a check that moving the slider still calls `onGlassIntensityChange` is enough.